Ad adapters import the shared config and listener types from scattered, inconsistent packages (adconfigs, adcore, config, listener, listeners, app.config), and they use an unclear init-callback name. Every adapter should reference one consistent location and a clearly named SDK init callback, so the codebase builds and stays maintainable.

Today IconAdAdapter pulls AdPlatConfig and IconConfig from adconfigs and AdPlatFactory from adcore. It passes an anonymous AppBaseInitManager.InitListener2 to PlatformSdkManager.initSDK. The other adapters do the same thing from different packages. Some use config.*, some listener.AdCoreListener2, one listeners.AdCoreListener2, another app.config and app.listener. The cause is that these shared types have no single home and the callback name says nothing about its purpose. I'm consolidating configs under ad.config and listener-style types under app.ads.listeners, and I'm renaming the callback to SdkInitListener.

Here that means updating the three imports and the one anonymous-class type. The body, including the UI-thread build and the repeated Activity check, stays as it is. A plain rename is better than adding aliases, because aliases would leave two names for the same thing. Every adapter and init manager has to move together, including ones not listed here. A compile of all adapter modules is the real test, and an existing init-success path test should still pass.